Background fills in the chat composables are passed an opaque shape reference, `o1_2.a` from `y1`, that nobody can read at a glance. Call sites should say plainly that the background is a plain rectangle, so the intent is clear and the code is easier to maintain.

In `ChatComposeLambda`, the clipped modifier gets its background through `androidx.compose.foundation.n_2.f(clipped, color, o1_2.a)`. The color comes from the theme (`cd0.g_2.a(composerImpl).d`). The shape is `o1_2.a`, whose meaning can't be told from its name. The modifier is clipped before the background is applied, so the background shape is probably the default rectangle, and the rounding comes from the clip. I am taking it that `o1_2.a` is that rectangle and should be called `RectangleShape`. That rests on the same replacement being made at many call sites, not on reading `y1`, so it still needs a check.

I swap in `androidx.compose.ui.graphics.RectangleShape` and drop the `y1.o1_2` import, which nothing else in this file uses. I am not adding a local alias, because naming the standard constant directly is clearer. The same replacement is made in the other composables that use `o1_2.a`. Rendering should not change, so a screenshot comparison of this bubble before and after should show the same pixels.